The click handling code passes bare numbers where the Android framework has named values: toast durations are written as 0 and 1, and the seek overlay in the YouTube player view is shown with setVisibility(0). Anyone reading these handlers has to remember what each number means, and comments elsewhere have had to spell it out. The toasts and visibility calls should say what they mean, so that the code reads clearly and is harder to get wrong. What users see must not change: the same messages, for the same time, and the overlay appearing exactly as it does now.

In the dispatcher's onClick switch, several branches pass raw integers to framework calls. The OTP branch shows "Invalid OTP" with duration 0 when the entered code is empty. The purchase branch shows "This option isn't available" with 0 when AppConfig.isPurchaseDisabled() is true. The solution language branch shows the solution_language_switch string with 0. The change password branch calls ToastUtils.showToast with a trailing 1 for the mismatched password and empty field messages. The player seek branch calls overlayView.setVisibility(0) before posting ActionRunnable case 13 after 400 ms and seeking "+". None of this is broken. The problem is that 0 and 1 mean nothing unless you already know the Toast and View APIs, and 0 means "short" in one call and "visible" in another.

The fix is to use the framework's own names: Toast.LENGTH_SHORT for the 0 durations, Toast.LENGTH_LONG for the 1 passed to ToastUtils.showToast, and View.VISIBLE for the overlay. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. These are compile-time constants, so the compiler inlines them and the compiled calls stay the same. I could add local constants or a small toast helper instead, but that would be a second set of names for things Android already names. The related files I am cleaning up alongside this one, such as the playback listener, the image picker callback and ActionRunnable case 13, use the framework names directly, so this file should too.

The one substitution that needs checking is the ToastUtils.showToast call. Its fourth parameter is probably a Toast duration that is passed straight on to Toast.makeText. If it is something else, such as a gravity value or a custom enum, then Toast.LENGTH_LONG would be the wrong name even though the number is right. I need to open ToastUtils and confirm the parameter really is a duration before I rename it. The three Toast.makeText calls are plain framework calls, so there is nothing to check there.

Imports should already be in place. Toast is used by name in Toast.makeText, and the class implements View.OnClickListener, so both types are probably already imported. I will confirm when I build. I am leaving the surrounding logic alone. That includes the empty-OTP check, the rule that purchases are disabled, the CHANGE_SOLUTION_LANGUAGE flag flip, the order of the password checks, and the 400 ms delay and the "+" seek. Renaming constants is not the time to change how anything behaves.

For edge cases, the only risk is a wrong mapping, such as writing LENGTH_LONG where the code had 0, or GONE where it had VISIBLE. So I will check each call against its old number: three short toasts, three long ones through ToastUtils, and one VISIBLE. The overlay must still be made visible and then hidden by case 13, which now uses View.GONE. It must not end up hidden both times.

Since behaviour should not change at all, tests should pin down the observable results. With an empty OTP, a short "Invalid OTP" toast appears and verifyOTPV2 is never called. With purchases disabled, a short toast appears and no payment dialog is built. A password mismatch or an empty field shows the matching string resource with a long duration. Clicking the seek control leaves overlayView at View.VISIBLE right away. A Robolectric-style test can read the latest toast's duration and the view's visibility directly. These checks would catch a constant mapped to the wrong value.